If the app is killed while a story's zip is still downloading, the half-written zip stays on disk under the name that marks a story as cached. On the next launch the story is treated as already downloaded, so it is never fetched again and its pages never appear. A download cut short by a kill should leave nothing that counts as cached, and the next launch should fetch the story again and show its pages.

Today downloadFileFromServer writes the stream straight to savePath, which is the name showStoryFiles treats as a cached zip. It then unzips into unzipPath and returns true. The catch block deletes the partial file on an exception, but a process kill runs no catch. So an interrupted download leaves a truncated story7.zip-style file that looks complete, and the story is never fetched again. The fix is to write under a separate name, savePath plus ".part", and unzip from that file. Only after the unzip finishes do I rename it to savePath. I prefer this to a marker file or a size check against Content-Length, because the rename gives me a single "finished" state and showStoryFiles does not have to change. The existing step that deletes leftovers before writing, and the catch-block delete, now act on the .part file. A stale .part from a killed run is therefore wiped on the next try. I should also update the STORY_SAVE_PATH and method comments to describe the new flow.

One edge case: renameTo's boolean result is not checked. If the rename fails, the story is fetched again next time, which is wasteful but not wrong. The test should serve half the zip and then hang, as if the app were killed. A second launch should then download the full zip again, with page2.png present and story1.zip existing under Story/.